A few detail screens crash or misbehave in ordinary situations. If the app is recreated while the Facebook sign-in screen is open, the event, place, social and profile screens crash when the sign-in result comes back before they resume. On a place's details, "Directions" crashes when the phone has no location fix yet; it should simply do nothing. After sending a recommendation, the friend picker closes at once, so the "recommendation sent" message can be lost. The picker should stay open until the user dismisses that message. Each of these should be covered by tests.

Four screens forward `onActivityResult` to `simpleFacebook.onActivityResult`: `EventDetailsActivity`, `PlaceDetailsActivity`, `SocialActivity` and `ProfileActivity`. Their field is only assigned in `onResume`. Android delivers activity results before `onResume`, and a recreated activity has had no earlier resume. So the field is null and the forward throws. I could skip the forward when the field is null, but then the login SimpleFacebook started would never finish. Calling `SimpleFacebook.getInstance(this)` at the top of each `onActivityResult` is the better choice: the result still reaches SimpleFacebook, and `onResume` can keep setting the field as it does now.

In `PlaceDetailsActivity`, the `action_directions` branch checks that `mLocationClient` is connected. The inner check then tests `mLocationClient != null` a second time, which adds nothing. It then calls `getLastLocation().getLatitude()`. With no fix, `getLastLocation()` returns null and this throws. The inner check should instead test `getLastLocation()` for null, so nothing opens when there is no fix. The friend picker probably finishes right after sending. Its activity code also has to change so that it finishes only when the dialog's positive button is pressed. I still need to look at that code.

For tests, `NearbyMapTest` already clears every provider's last known location inline. I want the same step in the details test, so I'll move it into a static `noFix()` on `DropiTestCase` and reuse it in both places.

In the place-details flow, after the existing checks, I call `noFix()`, click `action_directions` and assert that no activity was started. In the recommendation test, I wait until `dialog()` shows `recommendation_sent`. I assert the picker is not finishing, press the positive button, and only then wait for `isFinishing()`. That pins the new order of events. For sign-in, one loop builds each of the four screens with an `index` extra of 0, runs only create and start, and delivers result code 64206 with `RESULT_OK` before calling resume. That number is presumably Facebook's login request code. The test passes if nothing throws. A null pointer in any one screen would fail it, so the test needs no explicit assertion.